Many screens, including VendorFragment, cast every findViewById result to its view type, such as (RecyclerView) or (TextView). These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In VendorFragment's onCreateView, the rvVenders and txtNoData lookups wrap findViewById in explicit casts to RecyclerView and TextView. The project probably builds against a support library or SDK where findViewById is generic (T extends View). If so, the return type is inferred from the assignment target, and the casts add nothing. The same pattern runs through NotificationsFragment, ChangeAddressActivity, PauseFragment, ActiveFragment, SearchFragment, TrackOrderFragment, VendorActivity and ActivePauseSubsDetFragment, including lookups on Dialog. I want to clean them all in one sweep so the codebase stays consistent.

I'm only dropping the cast and keeping the assignments as they are. That matters because an explicit cast is still required wherever the result feeds something other than a typed target, such as a method argument or a chained call. Those spots need a look before touching them. Nothing in runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the same line, now through the implicit cast. Compiling and a quick smoke run of each screen should confirm this.